The contract detail screen launches child screens with bare numeric request codes, such as 104 for the room edit screen. Results are matched elsewhere against these numbers, so a mismatch or typo breaks result handling without any warning. Each launch and its result handling should share one named request code.

In the `else` branch, the room-editing launch calls `launchActivityForResult` with a raw 104, plus extras for automate-save, the contract id and the billing rule's room id. The result for this request is probably matched in `OwnerContractDetailActivity`'s result handling. Because the same number has to be typed in two places, they can drift apart. I want the launch to use a request code the activity owns, `OwnerContractDetailActivity.REQ_CODE_EDIT_ROOM`, so that both sides read from the same definition. I could add a local constant in this file, but the activity is where the result is handled, so that is the natural owner.

The reject-reason launch in `OwnerContractDetailLambda` uses 5858 and needs the same treatment with `TO_REJECT_REASON_PAGE`. Its comment still quotes 5858, so I may reword it. The constants need to be declared on the activity, probably in a companion object. I also still need to check that its result branches use them and not literals. Each constant has to keep its old value (104 and 5858) so results are still routed the same way. A test should check those values and that a room-edit result still reaches the right handler.